The vocabulary test screens, speed test among them, hold their database handle through an opaque type, `p`, from `app.model`. They open it with `p.i`/`p.h` and bracket queries with `realm.a()`/`realm.c()`, so nobody can tell what these calls do. The screens should use the plain Realm API for initialization, getting the instance and transaction boundaries, so the code is readable and consistent across screens. Behavior must stay the same.

Right now `loadWords` in VocabularyTestSpeed calls `p.i(getBaseContext())`. It then builds a `t` config for "complete.realm" and opens the instance once with `p.h(realmConfig)`, reusing it on later calls. The query sits between `realm.a()` and `realm.c()`. The `realm` field is typed `p`. The names say nothing, but the call pattern clearly matches Realm's init, getInstance, beginTransaction and commitTransaction. So I am switching the field type and the import to `io.realm.Realm` and calling those methods by their real names. The sibling screens (Match, Write, Choose, Listen, Search) get the same treatment, so all of them read alike.

I keep the change narrow. The config builder `t.a_2`, the query helper `c.a.a.a.a_2.i(realm, realm, ...)`, `a0` and `d_2` stay as they are. Their semantics are less obvious, and renaming them too would widen the risk. Those helpers now receive a `Realm` where they got a `p`, so I still need to check that their parameter types accept it, probably through a shared base type. Callers such as `PhraseAdapter`, which takes the realm, may need the same check. The "open once, close in onDestroy" comment must stay true: the `realm == null` guard is unchanged. A test should show that repeated `loadWords` calls reuse one instance, the favorites and category branches return the same rows as before, and every begin is matched by a commit.